The mobile-data warning dialog builds its text through three different string helpers: resourceString, formattedString and localizedString. It also reads the large-file warning threshold through an old handler property and a LargeFileMode enum. That API is being retired across the app in favour of a single string helper and the new download-warning-mode accessor. The dialog text, including the 50 MB and 200 MB thresholds, should read exactly as it does now.

Right now ShowMobileDataWarningViewModel builds its description in two ways. When a total book file size is known, it formats the main text with localizedString and the remain-size suffix with formattedString. Otherwise it uses resourceString and picks the threshold by comparing BookDetailBridge.obtainHandler().largeFileMode against LargeFileMode.ASK_IF_OVER_50_MB.value and ASK_IF_OVER_200_MB.value, falling back to 0. The caller in MyShelfFragment is moving off similar per-helper calls onto a single localizedString style too. So I want this file to use only localizedString, which is already imported, and to drop the formatting.resourceString and ui.formattedString imports.

For the threshold I'll call getDownloadWarningMode() on the handler and compare against MobileNetworkOption, which should carry the same ASK_IF_OVER_50_MB and ASK_IF_OVER_200_MB entries. I still need to confirm their .value numbers match the old enum so the when branches stay correct; the else branch still yields 0. A test should check both branches: the remain-size suffix is present when bookFileRemainSize is non-null, and the 50 and 200 thresholds map to the right formatted sizes, with the fallback giving 0.